The binding class for the edit-about-yourself fragment layout, like several other item and fragment binding classes, calls a two-purpose static helper on ViewDataBinding named `a`. That name is unclear and does not match the data binding library's public inflate and bind helpers, so these classes may not build or may call the wrong thing. Both the inflate and the bind paths should go through the library's intended helpers.

Right now FragmentEditAboutYourSelfBinding's two deprecated `inflate` overloads and its `bind(View, Object)` all call `ViewDataBinding.a`. One call takes the inflater, layout id, root, attachToRoot and component. The other takes the component, view and layout id. The name `a` is unclear, and using one name for two different jobs hides which is which. I want the inflate overloads to call `ViewDataBinding.inflateInternal` with the same arguments, and the bind overload to call `ViewDataBinding.bind(component, view, layoutId)`. I keep the existing casts and argument order. The second `inflate` keeps passing null for root and false for attachToRoot.

The same pattern appears in ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and probably other binding classes. I change them all the same way so no caller of `a` is left. FragmentConfirmationBinding's inflate returns without a cast. That probably works because `inflateInternal` is generic, but it still needs a look. A test should inflate `fragment_edit_about_your_self` through both overloads and check that the result is a FragmentEditAboutYourSelfBinding. It should also bind an already inflated view of that layout and get the same type back.